On the KPI template approval detail screen, the "待考核人" (people awaiting review) line keeps picking up duplicate names whenever the review data comes back again, for example after a pull-to-refresh. The line should show only the names from the latest response, so approvers see an accurate list.

When the template review response arrives, the handler parses it into templateReviewBean and appends each getWaitUserName() entry's text to list. initData then joins that list into the "待考核人" line. Nothing ever empties list. onRefreshData resets mPage to 1 and reuses flag 1, so a refresh probably brings back the same reply and appends the same names a second time. Each refresh makes the line longer.

I will clear list in the response handler, just before the loop that fills it. I could clear it in onRefreshData instead, but then any other path that repeats the request would still pile up names. Clearing at the point of filling means the list always matches the latest response. I will also update the comment in onRefreshData so it says the reply refills the list. A test should run the response twice and check that the joined line holds each name once.